The ButterKnife view-binding classes in the diary module, PrePublishVideoView_ViewBinding among them, look up their view ids through DiaryResources.IdRes rather than the module's generated R class. The rest of the module's binding code is moving to R. These classes should resolve the same ids through R.id, so that every binding points at the same identifiers the layouts define and the separate resource holder is no longer a dependency. Behaviour should not change: the same fields get bound, and the same views are required.

Right now the PrePublishVideoView binding constructor imports com.mimevio.diary.DiaryResources. It passes DiaryResources.IdRes.tv_video_describe, vpv_pre_publish_video, iv_thumb, dot_loading and video_rl to Utils.findRequiredViewAsType. Those calls fill the EditText, PlayVideoView, ImageView, DotLoadingAnimView and RelativeLayout fields. The same pattern runs through CategoryListActivity, BrandListActivity, LongNoteTitleView and CropActivity bindings, and probably more. I want all of them to reference com.mimevio.diary.R directly, as the ids are meant to come from the layout resources. The id names match one-for-one, so this is a mechanical rename with no change to the binding logic.

I'm swapping the import and the id expressions rather than keeping DiaryResources as an alias, because having two ways to name the same id is what this is meant to end. The ids have to stay exactly the same names under R.id. If any of them is missing from the diary layouts, compilation fails. That's the check I want: findRequiredViewAsType would otherwise throw at bind time. I still need to check whether anything else imports DiaryResources before deciding whether it can go.

The field description strings, the view types and the unbind code stay as they are. To test it, I build the module and inflate each affected view or activity. Every required view must bind without the "required view" exception, and the fields must be non-null with the expected types.